Requests meant to go out as GET are sometimes sent as POST. The method check compares strings by reference, so a "get" built at runtime or passed in from elsewhere fails to match. Any string whose contents are "get" should select GET.

In common, the httptype check uses ==, which compares references. Only a "get" that is the same interned literal reaches HttpUtil.get. A value read from config, concatenated, or passed from another layer falls through to HttpUtil.post, even when its contents are "get". The fix is to compare contents. I'll write it as "get".equals(httptype) rather than httptype.equals("get"). That way a null httptype still falls to POST as it does now and doesn't throw. The same reference comparison appears in AppActivity against hasNotchScreen() with "new_true", so I'll change that one the same way.

I'll also drop the stale comment describing the reference-comparison quirk. I'll drop the note near the cr.mIsError block too, though that code stays unchanged. A test should build "get" at runtime, for example with new String("get"), and check that it takes the GET path. It should also check that null and other values still post.